When a firmware upgrade goes wrong, the app should tell the user and carry on as a thermometer. Today the tests only prove the message: after a refused storage permission or a failed update check, nothing shows that temperature readings resume. Nothing covers the patch refusing a block mid-transfer. In every one of these cases the user should get a clear toast, be left with no dialog on screen, and see readings continue. A refused block should also be recorded in the upgrade log.

The firmware tests stop too early. refusedStoragePermissionIsTold checks the "请先开启文件写入权限！" toast and that the patch holds no image. failedCheckIsTold checks the "检查更新失败" toast and that no alert dialog appeared. Neither asks whether readings start afterwards, so the upgrade flow could leave the main screen stuck and these tests would still pass. Only the failed-download test checks for closed dialogs and a reading. It does this with an inline loop over ShadowDialog.getShownDialogs(). I also need to look at how the main activity's early exits interact with reading startup. Those exits probably decide whether readings begin after an upgrade detour.

I plan to pull that loop into a small noDialogShown helper and reuse it. The failed-download, refused-permission and refused-block cases can then make the same claim without repeating the loop. The refused-permission, failed-download and failed-check tests should each end with readingShown using its own value (36.5, 36.9, 36.4). The value ties the assertion to that test's fake patch, not to a leftover reading. I will rename the tests so their names say that readings start.

The new case is a patch that refuses a block. The test grants WRITE_EXTERNAL_STORAGE first, so the flow gets past the permission step. It makes patch.refuse(Patch.BLOCK) fail the transfer, then accepts the offer. It should pin three things: an upgrade log entry via upgradeLogged(2), the "固件升级失败" toast, and no dialog left showing. That last check matters, because a progress dialog left open on a refused block is the likeliest way this path breaks.